The music section tile duplicates almost all of the ordinary home tile: the same label binding, the same label-hiding and the same click-to-launch. The only difference is the music-note mark after the label. Keeping two copies in step is error-prone, so the music tile should reuse the ordinary tile's behaviour and differ only in that mark.

Right now ItemTile binds a TextView with the item's label, which is blanked when hideLabel is set. The item's icon goes at the start, nothing goes at the end, and a click calls item.launch. MusicItem extends BaseItem directly and reimplements the same steps: key, viewType, setLabelHidden, bindViewHolder and onClick. Its only real difference is passing frame.context.getDrawable(badgeRes) as the end drawable. I want to make ItemTile open and add a protected open hook, badge(context), that returns a Drawable for the end slot. It defaults to null, so ordinary tiles render exactly as before.

MusicItem then subclasses ItemTile and overrides badge to return context.getDrawable(badgeRes). Its constructor passes item, category and position.toLong() through, and it no longer declares item as its own val. I chose a single overridable hook over a constructor parameter because the badge needs a Context. I still need to confirm that ItemTile provides the same key, viewType and GridEntry/ListItem behaviour MusicItem had. A test should check that a plain tile has no end drawable, that a music tile shows the badge drawable, and that with labels hidden the badge still appears.